Home-screen tab navigation is done by passing raw integers such as 0, 1, 2 and 3 to gotoHomeClearTop and returning them from getHomeTarget. Readers can't tell which tab each call opens, and comments have to explain it. Callers should name the tab they mean, so navigation stays readable and consistent across screens.

In ShakeResultFragment, the left button calls UiHelper.gotoHomeClearTop(activity, 2). The right button, when resultType is 2, calls it with 0. Nothing at these call sites says which tab 0 or 2 is. The same unlabeled literals appear in OptResultFragment, JifenExchangeSuccessFragment, AssetFragment, LingqianRecordFragment and UiHelper.gotoAccountClearTop. They also appear in the many getHomeTarget overrides, where BaseFragment defaults to 0. The comments next to them only restate the number.

I'm giving each tab a named int constant on MainActivity: TAB_LANREN, TAB_LINGQIAN, TAB_JIFEN and TAB_ACCOUNT. MainActivity is the screen that interprets the index, so the names belong there. I'm choosing plain int constants over an enum so that gotoHomeClearTop and getHomeTarget keep their signatures. Every caller then switches in a single pass, with no behaviour change. The mapping has to be exact: 0 becomes TAB_LANREN, 1 TAB_LINGQIAN, 2 TAB_JIFEN, 3 TAB_ACCOUNT. Any file that uses the constants needs the MainActivity import. A test should check that each button and result target still opens the same tab index as before.